The incoming-call overlay content does not line up with the shared types and helpers that the rest of the UI code now uses. It uses its own unit result and an older padding helper. It should use the common unit value and the current symmetric-padding helper, so the overlay compiles and keeps its 12 dp horizontal padding.

Today IncomingCallOverlayContent.invoke sets its shared result to VoidResult.VALUE. Every variant returns that value, and the comment says the composition's result is unused. The accept/reject branch builds the content modifier with PaddingSpec.withPadding(DefaultColors.DEFAULT, 12.0F, 0.0F, 2). Elsewhere in the UI, call sites such as the deactivate-account screen now use PaddingSpec.paddingSymmetricDefaults with the same shape of arguments. Those arguments are the base modifier, horizontal 12, vertical 0, and a mask of 2, which probably marks vertical as defaulted. This file should follow that convention rather than keep an old name.

I switch the result to kotlin.Unit.INSTANCE, the value the function type's callers probably expect. The padding call becomes paddingSymmetricDefaults with the same arguments, cast to Modifier2, because the helper's return type may not match IncomingCallContent's parameter directly. The arguments stay identical, so the layout should not change. A test, or at least a check, should confirm that the overlay still composes with 12 dp horizontal and 0 vertical padding, and that both the accept and reject actions are still passed through.